SiddurUtils hard-codes values that already have named homes elsewhere in the app. The Kaddish menu preference key is a literal string, the location permission check builds its own one-element array, and the daily psalm selection switches on bare numbers 1 through 6. If the settings key or the location permission list changes in one place, this file can silently read a different preference or check a different permission. Please make SiddurUtils use the shared definitions and make the day-of-week mapping read clearly, with no change in behavior.

Today SiddurUtils reads the Kaddish toggle with the literal "enable_kaddish_checkbox". The shkia-based prayer lookup calls PermissionUtils.checkPermissions with a fresh array holding Manifest.permission.ACCESS_FINE_LOCATION. getShirShelYom switches on 1 to 6 from Calendar.DAY_OF_WEEK. None of this is wrong right now, but each piece repeats something defined elsewhere. If the key in SiddurSettings or the permission set in MainActivity changes, this file drifts out of step without any error.

I plan to use SiddurSettings.PREFERENCES_ENABLE_KADDISH for the key and MainActivity.LOCATION_PERMISSION for the permission check. I still need to confirm both exist and are reachable from here. The key's value must stay exactly "enable_kaddish_checkbox", or users lose their saved setting. LOCATION_PERMISSION needs to be a String array so it fits checkPermissions. If it holds more than fine location, this check becomes stricter, and I should confirm that is intended. With the constant in use, the Manifest import is no longer needed, so I'll drop it. For the psalm switch I'll use Calendar.SUNDAY through Calendar.FRIDAY. Those equal 1 through 6, so behavior is unchanged. Saturday still falls to default and returns -1, which callers skip because it is not positive. I'll reword the javadoc so it no longer talks in raw numbers.

A test should check that a calendar set to each weekday from Sunday through Friday maps to shirshelyom_1 through shirshelyom_6 in order, and that Saturday returns -1. Another should check that a saved value under the existing Kaddish key still enables the menu. That confirms the constant matches the key that stored settings already use.